The user model class has callbacks that parse a response into a local variable named `user`, even when the object is an order list, a payment view or a pay record. Those temporaries, and the imports they need, add noise and mislead readers. The callbacks should hand the parsed result straight to the listener, with no change in behaviour, so the class is easier to read.

Three onSuccess callbacks in UserModelImpl follow the same pattern. Each parses the response through a MyJsonUtils reader into a local named `user`: readJsonMoreOrderBeans, readJsonPaymentViewBean or readJsonPayRecordViewBean. It then passes that local to the listener. The name is wrong in every case, since none of these values is a user. Two of the locals are the only reason PayRecordBean and PaymentViewBean are imported. I could rename the locals to something accurate, but the value is used once and right away, so inlining the parser call into the listener call is simpler. Doing so also lets me drop those two imports.

The thing to check is that nothing else in the file refers to PayRecordBean or PaymentViewBean by name. If something does, removing the imports breaks the build, so I need to search before dropping them. OrderBean stays imported for other uses. Behaviour doesn't change. The same method gets the same object, including null if a parser returns null. Each listener overload is already chosen by the parser's return type, so inlining doesn't change which one is called. A compile plus any existing model tests is enough here. Those tests should confirm each listener still receives the parsed object.